The property-transfer action wraps the current dialog values for "Source Path" and "Target Path" in explicit String casts before passing them to the node-path selection dialog. These casts are redundant noise. The code should read cleanly, with no change in behaviour when picking a source or target path.

When the user picks a source or target path, TransferFromPropertyAction calls NodePathSelectDialog.selectNodePath. It passes the title, the prompt, the content, the current field value and the path language. The current field value comes from dialog.getValue("Source Path") or dialog.getValue("Target Path"), wrapped in a (String) cast. I believe getValue already returns a String, so the cast adds nothing. This is the same cleanup going into several desktop panels, where casts on getModelItem() and getRequest() are being dropped because the generic or declared type already matches. I should still confirm the return type of getValue before relying on that.

Removing the casts is a compile-time change only. The selected path is still written back with setValue only when it is not null, so cancelling still leaves the field and the language alone, as the existing comments say. Nothing else in this file needs to change. No new test is really needed. It is enough that the code compiles and that the existing behaviour for selecting and cancelling a path stays the same.